The recovery UI tests each carry their own copies of the same helpers. One opens a recovery screen from the main screen and waits for its progress bar to go away. One lays out a recovery list and collects its rows. One reads a TextView's text from a row. The native recovery tests and the contact recovery tests duplicate this code nearly line for line. I want one shared version so that new recovery screen tests can reuse it and fixes happen in one place.

Right now NativeRecoveryTest has private openFromMain(item, progress), rows(screen, list) and text(row, id). ContactRecoveryTest has its own versions, with the container, progress bar and list ids written in. Both sets do the same thing. They call Phone.root, Phone.launch, click the item, take Phone.next, and call Phone.waitFor until the progress view is GONE. Then they measure the RecyclerView with 0,0, lay it out at 480 by 2000, and collect its children. Phone already holds the other device-level test helpers (root, launch, next, waitFor), so it is the natural home for these generic versions. A new base class or a separate utility would split test support across two places.

I'll add static openFromMain, rows and text to Phone, taking the ids as parameters, with generic return types matching next. Phone then needs imports for RecyclerView, View and TextView. Those imports can leave both test classes, but View stays because the tests still use it. NativeRecoveryTest calls the Phone versions directly. ContactRecoveryTest keeps its small no-argument openFromMain and rows wrappers and passes its own ids. Behaviour, including the 480 by 2000 layout, stays the same, so the existing assertions are the check.